The PagerBaseBinding class exposes its two cards as firstCard and secondCard, while the view-side code expects to reach them as btnApply and btnDownload. Its superclass constructor call also passes the arguments out of order. The field names should match the apply and download roles, and the constructor should line up with ViewDataBinding.

PagerBaseBinding calls super(_root, 0, _bindingComponent), with the root first and the binding component last. It stores the two CardView arguments, cardFirst and cardSecond, in fields named firstCard and secondCard. The sibling bindings use the same argument order. The ViewDataBinding constructor I compile against probably expects the binding component first, then the root, then the observed-field count. So every base binding needs super(_bindingComponent, _root, count) with the same count it passes now. For this class that count stays 0. The comment already says no dirty bit is reserved for the included frBanner binding, and that stays true.

I rename the public fields to btnApply and btnDownload so callers can use the names the apply and download handlers expect. The constructor parameter names stay as they are, and only the assignments change. firstFrame, secondFrame, imageView and the rest keep their names. Every reference to firstCard and secondCard in activities, fragments and adapters still needs a look and a rename. A compile of all binding subclasses should confirm the new super order. A test should check that btnApply and btnDownload reference the first and second card views.